The search results adapter names its fields `callbacks` and `imageRenderer`. Neither name matches what the field holds: a `HadithActionListener` and an `ImageShareController`. This makes the click listeners hard to follow. Rename the fields to describe their types, and update every place that reads them so the code still compiles and behaves the same.

`SearchResultsAdapter` exposes two public final fields, `callbacks` of type `HadithActionListener` and `imageRenderer` of type `ImageShareController`. Several click listeners reach into them directly. The copy listener in this file checks `adapter.callbacks` for null, casts it to `AnySoftKeyboardBase` and commits the formatted verse through its current input connection. `InstantPasteClickListener` does the same thing with the raw verse text, and `ShareImageClickListener` uses `imageRenderer` as its gate. I'm renaming the fields to `listener` and `imageShare`, along with the matching constructor parameters.

Since the fields are public, every reader has to be updated together or the build breaks. Callers of the constructor only pass arguments by position, so they are probably unaffected. In this file only the field access and the comment change. The null check, the cast and the `commitText(..., 1)` call stay exactly as they are, so copying and pasting should behave the same. While I'm in the share listener, I'll swap the string literals for `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` and drop the redundant `TextView` casts. A test only needs to confirm that tapping copy still commits the text when a listener is set and does nothing when the listener is null.